The mobile number verification toast refers to the scorpion grey text color by a name that does not match how the theme's colors are now declared. The toast should build against the shared theme colors and keep showing its text in the same grey.

Right now the toast file imports sofortIdentScorpionGrey from the core.theme.compose package. ToastContent uses it as the text color in its TextStyle, alongside 14.sp, weight 400 and a 20.sp line height. The theme package now has real Kotlin sources for its colors and typography. There the grey is declared as SofortIdentScorpionGrey with value 0xFF575757, so the lowercase reference no longer resolves. The fix is to change both the import and the usage to the PascalCase name. That gives the same color, so the toast should look unchanged.

I could add a lowercase alias in the colors file instead. I won't, because nearly every color there is PascalCase, and EidQesDocumentStyle already uses SofortIdentScorpionGrey. The one exception, sofortIdentLoadingBackground, is odd, and it is unclear why it differs. Other screens that use the old lowercase grey name probably need the same rename, so I still need to look for them. A check should confirm the module compiles and that the toast preview still renders its text in 0xFF575757.